Choosing a wall photo and then cropping it can crash on a real device. The crop screen that the app launches is probably not declared, so no activity can answer the intent. The crop step should open reliably, and the wall test should catch this if it ever breaks again.

In WallJobsTest the wall photo flow picks media, feeds back a file Uri, takes the next started-for-result intent as the UCrop request, copies the photo to its EXTRA_OUTPUT_URI and returns RESULT_OK. Robolectric records startActivityForResult whether or not anything handles the intent, so the test passes even when the crop activity is missing from the manifest. On a device, the same intent would most likely throw ActivityNotFoundException. The likely fix is to declare the UCrop activity in the app manifest. That file needs a check.

In the test I assert that crop.resolveActivityInfo against wall.getPackageManager() returns something non-null, and I use assertNotNull for it. This checks resolution directly against the package manager, which reads the manifest, and it depends on how the intent was built. Mocking the activity would miss the actual fault. The check has to come before the rest of the crop round trip, so that a missing declaration fails at the assertion instead of passing through later steps.